Tapping a push notification that isn't meant for the main screen opens the Kotlin notification screen through a class name written as a string. If that class is renamed or moved, the build still passes and the tap silently fails to open anything. The notification target should be a compile-checked reference, the same way the main-screen target already is.

Today `screenOf` builds one of two intents from the message data. One type goes to `MainActivityWithSidePanel` by class reference. Every other type uses `setClassName` with the string "com.torritra.kotlin.activity.NotificationMainActivity". The doc comment says this is because the Kotlin class is compiled after the Java classes. That string is the weak point, since nothing verifies it against a real class. The Java source can probably see Kotlin classes now, so I can import `NotificationMainActivity` and use `new Intent(context, NotificationMainActivity.class)`. The compiler will then catch any rename, and the comment's note about naming the class goes away.

The flags and extras stay as they are. The non-main branch keeps `FLAG_ACTIVITY_NEW_TASK`, and "camefrom" is still set to "PushNotification". The resolved component should be identical, so behaviour shouldn't change. The build order does need a check: if the Kotlin compile really does run after javac here, the import will fail. A test should call `screenOf` with a type other than the main-screen one and assert that the intent's component is `NotificationMainActivity`, the flag is `FLAG_ACTIVITY_NEW_TASK`, and the extra is present.